Remote videos in the demand bill screen and other playback screens are handed to MediaPlayer unchanged, so they skip the URL handling that the app's HTTP requests already get. When that handling matters, remote playback can fail. Streamed media should resolve the same way API calls do.

In DemandMineBillActivity, the player uses `localurl` when it is non-empty. Otherwise, in both fallback branches, it calls `player.setDataSource(videoUrl)` with the raw server string. The app's HTTP calls go through the `com.alsanex.bang.reqadapter` layer, and `AsyncHttpUtil` offers a `rewrite` helper for URLs. Media playback never goes through that layer, so any rewriting it does never reaches the player. I will wrap only the remote `videoUrl` in both fallback branches and pass `localurl` as it is. I am not rewriting URLs when the response is parsed, because the stored values may be compared or cached elsewhere. Rewriting at the point of use keeps the change narrow.

The same pattern appears in many other players: service and demand detail screens, the collect screens, FragmentService, chat voice playback and the warning adapter. They all need the same treatment. Some of those call sites may receive local file paths, so I still need to check how `rewrite` handles local paths and a null `videoUrl`. A test should confirm two things: the player gets the rewritten URL when there is no local copy, and it gets `localurl` verbatim when there is one.